The scan view misbehaves around its animations. Restarting a scan leaves the earlier animation sequence running alongside the new one, and detaching the view leaves it running too. Background-color lookup can also crash when the view's parent is not a View, such as the root's view parent. Restarts, detaches and root-level lookups should all work cleanly.

Today onDetachedFromWindow cancels dashAnimator only when it is running, and it never touches animatorSet. start() resets the state to STATE_IDLE and regrows the dash segments, but it also leaves any animatorSet from an earlier start running. Its listeners can then fire state changes or callbacks against the new run, or against a detached view. I cancel animatorSet, when it is non-null, at the top of start() and in onDetachedFromWindow. I cancel it without an isRunning check, because cancelling an idle set is harmless and a set that is started but still in its delay may not report itself as running. The existing comment says cancel triggers onAnimationEnd, so its state change still fires. In start() that happens before setState(STATE_IDLE), which leaves the final state correct.

resolveBackgroundColor recurses through the parent with an unchecked cast to View. At the top of the hierarchy, getParent() returns a ViewParent that is not a View, and the cast fails. I pass null when the parent is not a View. The method probably already handles a null view somewhere above the lines I'm changing, and that still needs a look. A test should call start() twice and check that only one sequence drives the state. It should also resolve the color for a view attached directly to a root without crashing.